The calendar event creation tool still calls a Kotlin standard-library collection helper directly to size its reminder list, while sibling code is moving to the project's own sizing helper. It should use the same shared helper, so the Java tools stop depending on Kotlin library internals for simple sizing.

When alarms is non-null, the tool presizes reminderOperations with kotlin.collections.CollectionsKt.collectionSizeOrDefault(alarms, 10). That returns the collection's size, or 10 when the argument is not a Collection. It then adds one Reminders insert per CalendarAlarm, with event_id back-referenced to operation 0 and the alarm's minutes. The problem is the direct reach into the Kotlin library. AlarmParser and TodayApplication are switching the same call to the project's sizeOrDefault helper, so I'm switching this one too. Capacity is only a hint, so behaviour can't change as long as the helper keeps the size-or-default contract. Other Kotlin calls elsewhere, such as listOf, are out of scope here.

I'm writing CollectionSizing.sizeOrDefault, but the other files use CollectionSizes, so I still need to check which name actually resolves and add the matching import. A test should confirm that one reminder operation is created per alarm, in order, with the right minutes and back reference, and that a null alarms value adds only the event insert.